Lazy values across the codebase go through an in-house LazyFactory and its own Lazy type rather than Kotlin's standard lazy. The project should rely on the standard library here. DiagnosticHolder's two do-nothing listeners should use the standard lazy with the same deferred, build-once behaviour.

DiagnosticHolder wraps two anonymous Diagnostic.Listener objects, firstLazy and secondLazy, in LazyFactory.create. Their onError bodies are empty, so the wrapper adds nothing. It only ties this class to the app.lazy helpers. The same migration is happening project-wide: Java holders now call LazyKt.lazy and most import kotlin.Lazy, and Kotlin classes call lazy directly. In Kotlin the plain lazy builder is the natural replacement. It returns kotlin.Lazy, so once the LazyFactory import goes, the file depends on nothing but Diagnostic.

The default lazy is synchronized. It creates each listener at most once, on first access of value, which is probably what LazyFactory.create also did, though I still need to confirm its thread-safety mode. The properties carry no explicit type, so the public type of firstLazy and secondLazy becomes kotlin.Lazy. Any callers that typed them as app.lazy.Lazy need a look. A test should check that value returns the same listener instance on repeated access and that the callbacks do not throw.